The offline cache can't persist what it's meant to keep. Its catalog, session and user-data snapshots hold campuses, categories with their subcategories, listings with seller details, the signed-in profile, offers and Wanted requests. None of these model classes can be turned into JSON today. So nothing survives an app restart, and the app opens empty when offline. I want those models stored and read back intact, so cached data is there on the next launch.

The data classes in this file are plain Kotlin data classes: Campus, CityEntry, Attribute, WantedDetail, ListingDetails, UserProfile, Offer and ProductRequest. Every property is a @JvmField with a default value. The new JSON codec for OfflineCacheStore's snapshots uses kotlinx.serialization, and it needs a generated serializer for every type the snapshots reach.

The simplest route is to mark each class @Serializable. They are already Kotlin data classes with primary-constructor properties, so the plugin can generate serializers directly. @JvmField stays as it is, so Java callers are untouched. A surrogate like the one needed for the Java ChatMessage would be needless work here. Because every field has a default, a snapshot written before a field existed still decodes, since missing keys fall back to the default. The codec is configured with ignoreUnknownKeys, so keys from a newer shape that these classes no longer have are skipped rather than failing. I leave ListingForm as it is, because as far as I can tell it is not cached. I still need to confirm that every nested field type these classes hold can be serialized too, such as enums or other models from elsewhere, and that the serialization plugin is applied to this module.

A test should round-trip each snapshot through PreferenceStore and compare for equality. It should also decode JSON that lacks some fields and check that the defaults fill in, and decode JSON with extra keys and check that they are ignored.